Punch-card synchronization stalls when a whole batch of source check-in logs produces no punch cards, for example because the staff numbers are unknown. Every run reads that same batch again, so valid logs after it are never imported. Each run should move past such a batch.

Today `read()` resumes from `getMaxOriginalLogId()`, the highest originalLogId already saved, and fetches logs in ascending id order. `save()` skips logs with no single matching staff or no time. If every log in a batch is skipped, the maximum saved id does not move, and the next run reads the identical batch. The old comment even says skipped logs above the highest saved id are read again. A run of unmatched logs as long as the batch size therefore blocks everything after it forever. I'll keep a `lastReadId` field in the service, set it from the last element of each non-empty list after `save`, and resume from the larger of that and the saved maximum.

This is in-memory only, so after a restart the stalled batch is read once more and then passed. I think that is acceptable, and it avoids a schema change to persist a cursor. I also need to correct the comments in both classes. The test inserts 500 unmatched logs (ids 247924 to 248423) and then one valid log, calls `transferData()` twice, and expects two cards for the staff. Probably the batch size is what makes two runs necessary, and that still needs a check.